The factory that builds CalendarDataProvider still casts its clock dependency to the unclear type com.google.android.libraries.a.a_2. Other calendar and assist classes now take the shared Clock type, so this factory should hand CalendarDataProvider a Clock, keeping clock wiring consistent.

Right now UpdateEntryRunnableFactory.get() casts clockProvider's result to com.google.android.libraries.a.a_2 before passing it to the CalendarDataProvider constructor. CalendarNotificationManager and ScreenAssistRequestManager are moving their clock fields and parameters to com.google.android.libraries.clock.Clock. If CalendarDataProvider's constructor takes Clock too, which I still need to confirm, this cast has to name Clock or the call will not compile. As the comment above it notes for searchCoreProvider and dataProvider, a provider of the wrong type otherwise fails only here, with a ClassCastException. I change only the clock cast and leave the other casts alone. I write the fully qualified name, as the neighbouring factory does, so the import block can stay as it is.

I also need to check what clockProvider is bound to and make sure it supplies a Clock. A test should get a CalendarDataProvider from this factory with a Clock bound and check that no ClassCastException is thrown.